The company-selection bottom sheet imports Kotlin runtime helpers such as DefaultConstructorMarker, Intrinsics, Function1, Unit and the collection helpers from com.yahoo.flurry packages. Those packages are not where these classes actually live. The sibling screens are also being pointed back at the real Kotlin standard library (kotlin.*), and this fragment needs the same treatment so that it builds and behaves consistently with them.

Today the fragment pulls DefaultConstructorMarker and Intrinsics from com.yahoo.flurry.collections, Function1 from com.yahoo.flurry.functions, Unit from com.yahoo.flurry.lang, and a CollectionUtils from com.yahoo.flurry.lists. It uses CollectionUtils.toList to copy the "companies" parcelable list from the arguments, and CollectionUtils.emptyList as the fallback when no companies are present. The other files going through the same cleanup import these helpers from yet other com.yahoo.flurry packages (collections, containers, utils, util). So these packages probably are not consistent shims; they look like misplaced references to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections. I could write a local wrapper class instead, but the fix used across the other screens is to import the stdlib directly, and I want this file to match them.

The change itself is import-only plus renaming the two call sites to CollectionsKt.toList and CollectionsKt.emptyList. Both have the same semantics: toList on an Iterable makes a copy, and emptyList returns an immutable empty list. The null handling around parcelA and the selectedCompanyId lookup stay untouched. The anonymous Function1 passed to CompanyAdapter now resolves to kotlin.jvm.functions.Function1, so I should check that the adapter's constructor parameter type agrees. A quick test should open the sheet with and without a companies argument and confirm the adapter receives the list or an empty one.